When a response carries several set-cookie headers, the interceptor stops at the first header that merely contains the text "auth", even if no cookie in it is named "auth". A later header holding the real auth cookie is then ignored, so the stored auth value and auth state go stale. The interceptor should keep looking until it finds an actual "auth" cookie.

Right now the loop over response.headers("set-cookie") filters with string.contains("auth"), parses that header with HttpCookie.parse, and checks each cookie's name. The trouble is that both exits use a break: the inner one leaves the cookie loop once the value is saved, and the outer one leaves the header loop after the first header that matches contains("auth"), whether or not a cookie there is really named "auth". So a header like one with path=/auth or a cookie named "oauth_x" hides a later real "auth" cookie.

I'll drop the outer break and, once the named cookie is found and the pref and runtime.authState are updated, return the response directly so both loops end together. That is simpler than adding a found flag. The contains("auth") pre-filter stays as a cheap skip, and the comments need rewording to match. A test should send two set-cookie headers, the first containing "auth" only in a path or another cookie's name and the second holding the real auth cookie, and check that the second value gets stored. It should also check that a single real auth header still updates as before.